The price, quantity and stop-price inputs on the futures order screen report to their listener using bare integers (0, 1, 6). The same meanings are repeated as magic numbers in the stock, forex and watcher code. The codes should be named in one place so that every sender and receiver agrees, and so that a mismatched number cannot silently leave a field's change unhandled.

In the futures order activity, tradeInputListener switches on watchType. Case 0 refreshes price, case 1 recomputes initial margin and quantity, and case 6 refreshes stopPrice. The matching watchers are wired with setWatchType(0) for the price watcher and setWatchType(6) for the stop-price watcher. Only a comment ties these literals together. The same numbers appear in BaseStockOrderActivity, ForexMainView, ForexSlEditText, PriceTextWatcher's default and others, with some extra codes: 2 and 3 for SL/TP, 4 for the stop-limit price, 5 for deviation. Any drift between sender and receiver means a case never fires.

I'm defining named constants on TradeInputListener and using them everywhere, rather than an enum. The callback signature stays int-based, so lambdas like (v1, v2) and Kotlin `when` branches keep working without a wider API change. The values must stay numerically identical. TYPE_PRICE is 0 (also PriceTextWatcher's default), TYPE_QUANTITY is 1, TYPE_TRIGGER_PRICE is 6, and the forex codes stay at 2–5. Then behaviour doesn't change. The quantity watcher's setWatchType call further down still needs a look, to make sure it sends 1. Tests should check that each constant keeps its old value and that each futures field still reaches its branch.